Video downloading and caching misbehaves in two ways. If a download fails partway, the half-written file sits under the cache name, and later requests treat it as a good cached video. Starting a download also wipes any copy already stored under that name. Separately, progress reporting can throw while parsing the percent text. This happens when the server sends no content length, and on devices whose locale formats percentages differently. A cached video should exist only when it was downloaded completely, and progress should never break a download, whatever the server headers or device language.

Right now the downloader in LoadVideo opens a FileOutputStream directly on the cache path, which is the url.hashCode() plus ".mp4". That truncates any earlier copy at once. If reading fails midway, the partial bytes stay there. The cache check then only asks docFile.exists(), so a truncated file is handed back as if it were complete. The progress code divides count by max, and max comes from getContentLength(). That value is -1 when the length is unknown, which gives a negative ratio. With 0 it gives Infinity. The result is formatted with the default-locale percent NumberFormat, stripped of "%", and fed to Integer.parseInt, which fails on anything it cannot parse.

For the cache, I'd rather not add a completeness check at read time, because there is no stored length to compare against. Instead I'll write the body to the cache path plus ".tmp". Only after the read loop ends and both streams are closed do I rename it to the real name. The existing exists() check then holds, because only finished downloads ever carry the cache name. A failed attempt leaves only the .tmp file. The next attempt opens that file again and truncates it, so stale temp files don't pile up. The old cached copy is also no longer truncated just because a download begins.

For progress, I'll compute the ratio only when max is greater than 0 and otherwise use 0, so an unknown length reports 0 instead of a negative value or Infinity. I'll also pin the formatter to Locale.US so "50%" comes out the same on every device. The same percent pattern appears in DownLoad and UpLoadVideo, so those files need the same locale fix. DownLoad should also treat a body with no Content-Length, read to the end, as a success rather than FAIL.

Tests should cover several cases. A stream that throws midway must leave nothing at the cache name. A complete download must end with the file at the returned path. A response with no content length must finish without a parse exception and report 0. A non-US default locale must still yield integer percents.